The shopping cart screen sends the user to the login screen with a bare number as both the "loginCode" extra and the request code. It then checks the reply against another bare number. The login screen decides its layout, title and result from the same hand-typed values, and the customer center uses its own. Nothing ties these numbers together, so one side can change and the cart would quietly stop settling accounts after login. The cart should use codes that are defined once and shared with the login screen, with the same behaviour as today.

Today ShoppingCarActivity has two places that start LoginActivity when the user is not logged in: the settle button's click path and a second branch further down. Both put 100 into the "loginCode" extra and also pass 100 to startActivityForResult. onActivityResult calls onSettleAccounts only when requestCode is 100 and resultCode is 200. Those numbers only mean something because LoginActivity.saveLoginInfo maps 100 to setResult(200), and it maps the customer center's 101 to 201. The contract lives in matching literals spread across several classes.

I'm switching to the shared Commons constants: SHOW_SHOPPINGCAR_ACTIVITY_REQUESTCODE for the extra and the request, and SHOW_SHOPPINGCAR_ACTIVITY_RESULTCODE for the result check. LoginActivity and CustomerCenterActivity are moving to the same constants, so every side reads one definition. An enum or a private field in this activity would not fix the problem, because the code goes through an int Intent extra and has to match LoginActivity exactly. Keeping the extra and the request code as the same constant matters, since LoginActivity decides what to do from the extra, not from the request code. Commons also needs to exist with these names. Its values are not confirmed here, so I still need to check that the cart pair matches what LoginActivity's saveLoginInfo sends back.

To test this, I'd start login from the cart while logged out, log in successfully, and confirm that onSettleAccounts runs. Backing out of login without logging in should not settle. Login opened from the customer center should still get its own layout and must not trigger the cart's settle path.